The score list in the leaderboards window sits a few pixels too far right compared with its background panel. The comment says its left edge should be 4 px inside the 512-wide background, but it is not. The list should line up with the panel as the comment describes, so the window looks tidy.

Right now the scroll pane's x position is half the screen width minus 252 plus 4. The comment next to it says the background is 512 wide and centred, so its left edge is at centre minus 256. With an inset of 4, the pane should start at centre minus 252. The current expression works out to centre minus 248, which puts it 8 px inside the background instead of 4. The 504 width then runs to centre plus 256, flush with the background's right edge and with no inset on that side. The fix is to subtract 256 rather than 252, so the expression reads as "background left edge plus inset" and matches the comment.

With the corrected start, the 504 width leaves 4 px on each side, which is symmetric. The y position and height do not change. Other parts of the window may use the same origin and probably need checking. A layout test could assert that the scroll pane's x equals the half screen width minus 252.